The RecyclerView adapters, PoiItemAdapter among them, refer to RecyclerView types and methods by short, unclear names like fj, a(), b() and e(). That makes the adapters hard to read and maintain. They should use the standard RecyclerView API names so anyone can follow and extend them.

PoiItemAdapter extends BaseRecyclerAdapter. It overrides b(ViewGroup, int) to return an fj from inflateItemView and a() to report the item count, treating a null list as empty. setPoiItems calls e() after swapping in the new list, and that call refreshes the view. BaseRecyclerAdapter is moving to extend RecyclerView.Adapter<ItemViewHolder>, and ItemViewHolder is moving to extend RecyclerView.ViewHolder. Once that happens, the @Override methods here must be named onCreateViewHolder and getItemCount or the class won't compile. The e() call must become notifyDataSetChanged.

Because the base is typed on ItemViewHolder, I declare onCreateViewHolder to return ItemViewHolder, matching LanguageAdapter, MemberListAdapter, ThirdPartyLoginAdapter and AccountAdapter. I still need to check that inflateItemView's return type fits that. The fj import becomes RecyclerView.

The null-list guard in getItemCount stays as is. A test should check two things: the item count is 0 for a null list and the list size otherwise, and setPoiItems triggers a registered AdapterDataObserver's onChanged.